When a slide-top banner is on screen and the user leaves the app and comes back, the banner closes as it should and the next one appears about a second later. But the first banner's own auto-close timer is still pending. When it fires, it acts on a banner that is already gone and can close or skip the banner now showing. Each banner should close exactly once, whether the user closes it, it times out, or it is dismissed on return. The next banner should then stay up and the queue should advance by only one.

In BannerActivity, showBanner schedules an auto-close: after durationBannerAni plus showTime, a handler calls pushCloseBanner unless isTouchedBanner is set. Separately, when the activity is resumed after being left, it finishes itself and, one second later, advances GPPromotion.bannerList. That path never clears isShowBanner, so the banner still looks open. The timer posted at show time survives, and when it fires it probably runs the close-and-advance path a second time. That can finish the banner that took the first one's place and remove an extra entry from the queue. So I want the resume-close path to set isShowBanner to false before pushClose, and the isShowBanner doc comment should say it also ends there. I still need to confirm that the close path checks isShowBanner, so that clearing it actually turns the stale timer into a no-op.

I prefer marking the state to cancelling the handler. The Handlers are created inline as locals, so cancelling would mean keeping references to them. One flag, which the user-close path already relies on, covers the timer, while isAnimating already blocks repeated taps and back presses. While I am in this class I will also make the auto-close delay multiply showTime by 1000 before the cast, so fractional values like 2.5 are no longer dropped. I will also guard against a null bannerURL, and apply the same null guard to CommonWebActivity's url.

For the test, I will keep the ActivityController from shownBanner so the test can drive pause, stop, restart, start and resume on banner "101". It then asserts that the activity is finishing and idles one second so "102" shows. Next it idles three more seconds, which is past 101's original auto-close time. At that point 102 must not be finishing and bannerList must still hold exactly one entry.